The shared composable helper class in package d5 is currently called ProfileIcons, but it does not hold profile icons. It provides the settings building blocks: the labelled gain row, the spacer/divider, the card wrapper, SettingsSwitch, SettingsValueItem and the font-size helper X. The misleading name makes the settings screens hard to follow, and it does not match the short naming (c_2, m4_2, b_2) used by neighbouring helpers. The class is to be known as d5.a_2. Every caller must refer to it by that name, and the settings screens must look and behave exactly as they do now.

The gain card does one of two things depending on switchIndex. When the index is 0, it draws four rows: Internal Microphone, Wired Headset, Bluetooth and CarPlay. Each row comes from ProfileIcons.l, which receives the label, the current gain from its FloatState, a remembered change callback, a 30dp width and a "dB" string. The row colour is ThemeColors.activeMicRow or ThemeColors.activeInputRow when selectedRoute matches that source, and ThemeColors.inactiveRow otherwise. ProfileIcons.g(0, composer) goes between rows. For any other index, the card builds a fresh index-0 card and wraps it in ProfileIcons.f. None of this concerns profile icons, so the class name works against anyone reading the code.

I am making this a rename only. Every call site keeps its method name, argument order and trailing ints: 6 for the rows, 48 for the wrapper, and 200118/131024 for the ACTIVE label that uses X(11). Changing a name and changing behaviour together would make the work harder to review. The methods named l, g and f also seem poorly named, but I am leaving them as they are here. Renaming them would ripple through even more callers.

I considered an alternative that would be less disruptive. The helper could move to a_2 while a thin ProfileIcons class forwards to it, so callers could migrate gradually. Java has no type alias, so that forwarder would duplicate every static signature and would have to be kept in sync by hand. It would also keep the misleading name alive. A single consistent rename across all callers is cleaner. The project cannot compile in a half-renamed state anyway, so there is no real gradual path.

References take more than one form, so finding them all needs care. This file and SettingsSlotContent import d5.ProfileIcons and call it by its short name. SettingsCardContent, however, uses the fully qualified form d5.ProfileIcons.SettingsSwitch, SettingsDivider, SettingsValueItem and SettingsCard. A search on imports alone would miss those calls, so I will search for the bare identifier. Comments also mention the class. The class-level doc in this file says the non-zero branch wraps through ProfileIcons.f, and a comment in SettingsSlotContent names ProfileIcons.X(11). Both comments should name a_2 so the text matches the code. Other callers probably exist beyond these three files, so I still need to check the whole project for any remaining mention.

The declaration in d5 has to be renamed as well, along with its file. I need to make sure no other class in d5 is already called a_2. I also need to check whether anything looks the class up by string name through reflection, a keep rule or a resource. That is unlikely for a composable helper, but worth a look.

Since behaviour should not change, the main check is a clean compile with no remaining ProfileIcons references. After that, a UI test of the gain card should confirm the non-zero index still shows the four labels in order. It should also confirm that setting selectedRoute to each AudioInputSource highlights exactly one row: INTERNAL_MIC with activeMicRow, and the others with activeInputRow. The settings card test should check that Auto Reconnect, Time-Out Timer and "TOT Duration" with "<n> seconds" still render.